The highlight list binding still builds its rows with the app's own SectionListAdapter and SectionItem, and it sets the refresh spinner through bindRefreshing. Other list bindings now use Groupie's GroupAdapter and Section and a renamed refreshing adapter. This binding should match them so the project builds and all list screens share one adapter stack.

Right now, when `highlights` is non-null, HighlightListBinding creates a SectionListAdapter. For each Highlight it creates a SectionItem wrapping a HighlightRowItem and collects these into a list. The refresh state goes through VisibilityBindingAdapter.bindRefreshing. Sibling bindings such as MatchListGroupBinding2, MatchGroupHeaderBindingImpl and ArticleDetailBinding are moving to com.xwray.groupie.GroupAdapter and Section, and to VisibilityBindingAdapter.setRefreshing. If this file keeps the old names, it probably stops compiling once those go away.

The fix is a straight type and name swap. I keep the structure as it is: one section per highlight, the dirty-flag checks on 13L and 14L, and a null list leaving the existing rows alone. A rebuild with incremental updates would be a separate design change. Groupie's Section has `add`, so `section.add(new HighlightRowItem(highlight))` reads the same. HighlightRowItem probably needs to be a Groupie item now, and I should check that. I also need to confirm that RecyclerViewUtils accepts a GroupAdapter. A test should check that an empty list installs an empty adapter, that a null list leaves the previous adapter in place, and that each highlight ends up in its own section.